Home-screen widgets whose text lines include the queue position and the total track count show wrong or stale numbers. When the queue length changes, the widgets are not redrawn with the new length. Widgets should always show the current position and the current total.

WidgetUpdater's throttled pipeline builds a WidgetState on the io thread, paired with the count. On the main thread it calls updateWidgets directly, so TrackQueryFunction kind 0 is never used there. Even when kind 0 runs, it only sets queueHolder.pending and then redraws with the state it was passed. That state was probably built before the new length was stored, so the redraw shows the old length. On top of that, AbstractWidgetProvider passes queueState.second and queueState.first to TrackMetadata in the reverse order, so the position and the total swap places.

I'll send the pipeline's pair through TrackQueryFunction(0). When the length differs from queueHolder.current, it stores the pending value and rebuilds the state from state.getTrack() before redrawing. Setting pending on the io thread instead would touch the holder off the main thread, so I'm not doing that. The cost is a second state build on the main thread, and it only happens when the length changes. I'll also fix the argument order in the provider. Because ColorState.metadata and album get non-null defaults, the setup screen should work before any track has played.

The test should add a 4x2 widget before playback and configure its lines as "%ps% / %tt%" over "%tr%". It should then check that the position and total render correctly once a track plays.